The downloads list needs per-row details that DownloadInfo does not yet provide. Each row should show an icon for the file's type: one for pictures, another for playable files. The row also needs to know whether a download is still under way (added, queued, connecting, downloading or converting) or paused. Today callers have to work these out themselves. The answers should match how active downloads are already counted, so the rows and the counts agree.

DownloadInfo already exposes getStatus(), isImage() and isAudio(), and listeners are created fresh in the constructor. Nothing on it yet says which icon a row should draw or whether the download is active or paused. So I will give it an icon field that is set once in the constructor. It takes Icons.Filled's Face vector when isImage() holds and PlayArrow otherwise, reached through FaceKt.getFace and PlayArrowKt.getPlayArrow. That means importing the Compose icons and ImageVector. isImage() must not depend on anything assigned after that point in the constructor, so I will put the assignment at the end, after conversions and listeners. Since the field is final, a toBuilder copy recomputes it anyway.

For isActive I will check getStatus() against DOWNLOADING, CONNECTING, CONVERTING, QUEUED and ADDED with ArraysKt.contains, the same set that countActive is meant to use. That wants a look to make sure the two stay in step, and countActive could probably call the new method. isPaused is just a check for PAUSED. Other statuses, such as finished or failed, are neither active nor paused. Tests should cover each status against both predicates, and should check that an image gets Face while audio or video gets PlayArrow.